In the weekly topic fragment, the tab setup names the "推荐" (recommended) and "最新" (latest) tab entries typeMode2 and typeMode3. The numbers hint at a missing first tab and don't say which tab is which. Give these local variables names that say what each tab is, with no change in behavior.

Right now the setup code builds typeModeList by creating two TypeMode objects, typeMode2 named "推荐" and typeMode3 named "最新", and adds them in that order. Right after, mListFragments gets TopicListRecyclerFragment.getFragment(null, tab, true) for the recommended order, and the comment says "dateline" is the timeline. Anyone reading the numbered names wonders whether a typeMode1 was dropped or whether the index means something. It doesn't. The tab order comes only from the order of the add calls.

I'll rename the two variables to recommendTab and latestTab. Their scope is local to this block, so nothing else in the class needs to change. I'm keeping the order, the tab labels and the fragment list exactly as they are, so the tabs still line up with their fragments by index. There is no logic to test. A quick check that the two tabs still show in the same order is enough.